Running a long job from the Swing interface through GuiTask does not work yet. GuiTask relies on a progress window and on a way to hand a task to the executor, and neither exists, so it cannot be used. When a task runs from the GUI, users should see a small centred window with a busy progress bar. Closing that window should cancel the job. The job should still report its own steps to whichever listener the caller supplies.

GuiTask extends AbstractTask and also acts as an AbstractTask.Listener. It holds a dialog, and disposeDialog simply calls dialog.dispose(). It already imports WindowAdapter and WindowEvent, so a window-closing hook is probably meant to cancel the work. The rest of the class probably refers to a progress dialog type and an adapter type that are not defined anywhere, so I am adding both as nested static classes.

The dialog takes a title and a modal flag and uses DO_NOTHING_ON_CLOSE. That way a close click goes to the listener and cancels the task rather than just hiding the window. GuiTask knows nothing about percentages, so the JProgressBar is indeterminate. That differs from LongTask's dialog, which shows a step label and a bar from 0 to 100. The bar sits in a BorderLayout panel with UITools.createRecommendedBorder(). After pack, the width is raised to at least 350, and the window is centred on screen. Whether UITools resolves without an import here still needs a look.

The adapter wraps a task that must not be null, which Assert.notNull checks. The executor can then treat the wrapper as the running task while GuiTask listens to it. The inner task's own steps go to a separate listener. In execute, that listener is set only when it is not null, so a listener already on the inner task is kept, and then task.run() is called. cancel calls super.cancel() and then task.cancel(). I still need to check whether a cancel that arrives before execute is honoured by AbstractTask.run.

Tests should cover several things. A null task is rejected. A null listener leaves the inner listener in place. Execute runs the inner task once. Cancelling the adapter reaches the inner task. The dialog stays open on close and is at least 350 wide.